In NameplateFaceView's layout code for the name and position areas, the two LayoutParams objects are named layoutParams and layoutParams1, in both the landscape and portrait branches. These names say nothing about which view each one sizes. It is easy to hand the wrong params to nameView or positionView, or to mix up which margin belongs to which view. I'd like the locals renamed so each name says which view it belongs to. Behaviour must stay exactly the same: same sizes, same margins, same orientation handling, same log output.

Right now the method checks the configuration orientation. In landscape it builds one RelativeLayout.LayoutParams of landscapeWidth by landscapeNameHeight with zero margins and gives it to nameView. It then builds a second one of landscapeWidth by landscapePositionHeight, with a top margin of landscapeNameHeight, and gives it to positionView. The portrait branch does the same with the portrait dimensions. There the position top margin is written as 0 + portraitNameHeight. The locals are called layoutParams and layoutParams1 in both branches. Nothing is broken, but the names hide which params go with which view, and that only shows on a careful read.

My plan is a pure rename. In both branches layoutParams becomes nameParams and layoutParams1 becomes positionParams. I considered hoisting the shared construction into a helper taking width and heights, since both branches are near-identical. But this task is about readability, not restructuring, so a plain rename keeps the change easy to review. Each variable is declared inside its own if or else-if block, so reusing the same names in both branches causes no scope clash. I'm leaving the 0 + portraitNameHeight expression and the existing log calls as they are. Tidying them is separate from this.

The names are local, so no other code refers to them and nothing else has to change. No test is really needed for a rename; compiling proves it. If there are existing layout tests, they should pin down the point that matters: nameView gets the full-width name height at the top, and positionView sits directly below it with its top margin equal to the name height, in both orientations.